The Bluetooth scanner screen is still wired to the old helper classes for preferences, event logging, the base activity, permission checks and native ads. The rest of the app is moving to the shared helpers under the app's own package, where the preferences helper, the ad helpers and the logger's toast method have different names. Until this screen follows, it will not compile against those helpers, and its ad counting could drift from the other screens. Please move it over without changing what the user sees: pairing, unpairing, back navigation and the native ad slot should behave as they do now.

Right now the activity keeps an AppPreferences instance from AppPreferences.getInstance and extends a BaseActivity from a short package. It uses EventLogger and PermissionChecker from similar packages and loads its native ad through a NativeAdLoader. The ad counter is bumped in two places. In toggleBond it goes up by one only when the tapped device is not yet bonded, before a toast and the reflective createBond call. In onBackPressed it goes up when isBackPressCountEnabled is true. The other screens I am updating, like SettingsActivity and SelectThemesActivity, are switching to PrefHelper through PrefHelper.Companion.getInstance, to setUserActionCounter and getUserActionCounter, to EventLogger under the extensions package, and to AdsCallKt.showNativeAd. This screen has to follow them.

This is mostly a rename, so I keep the logic exactly as it is and only swap the references. The field type becomes PrefHelper. The counter calls become the user-action counter pair, keeping the same plus-one arithmetic and the same guards. EventLogger.showMessage becomes showToast, and PermissionChecker comes from androidx.core.content. The bond handler is an override, and it gets renamed to onPairButtonClick. That is probably because the listener interface it implements in the adapter package now uses that name. I still need to look at DeviceListAdapter2 and its callback interface so the override actually matches. The u2 dialog listeners and the v2 adapter imports stay as they are.

The native ad call is the one spot where I am not doing a plain rename. The old loadNativeAd took the activity, the container and a single false. The new showNativeAd takes the activity, the container and three flags, and the other screens pass true, false, false. I use the same arguments so this screen behaves like its neighbours. What each boolean means is not clear from the call, though, and I need to check whether the true changes the layout or loading compared with the old false. The branch around it stays the same: show the ad when isNativeAdEnabled is true, otherwise hide the container only when isNativeAdHidden is true.

There are a few edge cases to keep. The position passed to the pair handler is used to index devices before the permission check, so a bad index still throws early, and I do not add a guard in this change. Unpairing must still leave the counter alone. A failure in the reflective createBond call is still only printed. The theme is still applied from getAppliedTheme before setContentView. Any other screen, or any layout or manifest entry, that still points at the old BaseActivity or preferences class also needs to move. SettingsActivity, SelectThemesActivity and BltDistanceScanActivity are being handled alongside this one.

A test should check several things. Tapping an unbonded device raises the user action counter by exactly one and shows the pairing toast. Tapping a bonded device leaves the counter unchanged. Back press adds one only when back-press counting is enabled. With native ads enabled the container gets an ad, and with ads off and hiding on it becomes GONE. With ads off and hiding off, the container is left as it is.